In onResume of SettingActivity, the install/installed panels are toggled by casting each findViewById result to LinearLayout first. The cast adds noise and breaks if the layout type ever changes. Clean this up to match similar cleanup elsewhere, with no change in behavior.

Right now onResume checks Utils.hasAPK for the free package "jp.ne.belsania.bluelightfilter.free". It then shows linearlayout_installed and hides linearlayout_install_main, or does the reverse. Each of those four calls wraps findViewById in a LinearLayout cast just to call setVisibility. That method is defined on View, which findViewById already returns, so the cast does nothing useful. It also ties this code to the XML using a LinearLayout. If someone swaps in another container, it would crash with a ClassCastException.

I'll drop the casts and call setVisibility directly. I'm not adding a typed field or a helper, because four plain calls are clearer. Once the casts are gone, the LinearLayout import in this file may be unused, so I should check it and remove it if nothing else uses it. The same cleanup is going into the other SettingActivity and into MainActivity's TextView casts. A quick manual check, with and without the free app installed, should confirm the two panels still toggle as before.